When the group member row's layout lacks one of its required views, binding it does not fail at that point. The missing view's resource name is handed to a reporter, and `bind` then returns null even though it is annotated NonNull. The caller only crashes later, far from the cause. Binding should stop right away with an exception that names the missing ID.

The row also looks up its child views through a small in-project helper rather than the standard view binding library. It should use the library lookup so it matches the other item bindings.

Today `bind` walks the required IDs in a fixed order: `btnMemberActions`, `ivAvatar`, `tvAvatarInitial`, `tvFullName`, `tvRoleBadge`, `tvUsername`, then `viewOnlineDot`. Each one is fetched with `ViewFinder.findChildViewById(id, rootView)`, and the method breaks out of the `missingId` block on the first null. At that point `id` holds the ID that failed. The code resolves it with `getResourceName` and passes "Missing required view with ID: " plus that name to `BindingErrorReporter.reportError`. Then it returns null. The comment there says this null defies the NonNull annotation, so `reportError` probably just records the message and returns. That leaves callers with a null binding they were told could not happen.

The join request binding has the same shape and gets the same treatment, so I apply the same two changes here. First, every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the ID second. I have to swap the argument order on each call, not only rename the class. The `ViewFinder` import goes, and `ViewBindings` comes in. I should still check that the viewbinding version the project uses provides that method.

Second, the failure path calls `BindingErrorReporter.throwNullPointer` with the unchanged message, so a missing view raises an exception right there. The read receipt binding instead throws a NullPointerException inline and drops its reporter import. That would also work. Here, though, I keep the call on the reporter so this file and the join request binding share one entry point for the error. Because the compiler cannot tell that the helper never returns, the trailing `return null` has to stay, even though it should no longer be reached.

The casts do not change. A layout that declares `btnMemberActions` as something other than an ImageView still fails with a ClassCastException rather than this message. `viewOnlineDot` stays a plain View and accepts any view type. A test should inflate a layout missing each ID in turn and check two things: that `bind` throws a NullPointerException whose message contains that ID's resource name, and that the first missing ID in the order wins when several are absent. A complete layout should still bind, with every field non-null.